The JSON adapters for the chart configuration and its per-series style drive the reader and writer through calls named c(), l(), V(), d0(), e0(), j(), f(), u() and o(). Nobody can read, review or debug these adapters. Calling code also cannot match them against the standard streaming JSON API. Both adapters should call the reader and writer by their proper named operations. Parsing and serialization should behave exactly as they do today, with the same unknown-key skipping, null handling and output fields.

At present the adapter's fromJson opens the object with c(), loops while l() returns true, and dispatches on V(options). It uses index 0 for previewId, 1 for previewNumDef and 2 for styles, and on -1 calls d0() then e0() to drop an unrecognized name and its value. After the loop it closes with j(). toJson opens with f(), writes each key through u(), and closes with o(). The names say nothing. From their position and the surrounding comments they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they line up with beginObject, name and endObject.

I will map each call to its named counterpart and not touch the control flow. The set flags matter here: a missing key keeps the ChartConfig or Style default, while a key that is present with a null value overwrites it. So I will not restructure the loop or the result-building step that starts from the no-argument constructor. Renaming only the calls keeps that behaviour intact. The Style adapter has the same pattern and gets the same treatment, so the two stay consistent. I still need to check whether other adapters in the project use the same short names.

A test should round-trip a ChartConfig that holds a styles map. It should confirm that all three keys are written, including JSON nulls. It should also confirm that an extra unknown key is skipped without error, and that an omitted key leaves the default in place while an explicit null clears it.